The editor combo boxes expose their baseline through a method called setSavedValue. That name suggests something persisted to disk, but the value is really the original one that the modification check compares against. Callers should use a name that says this plainly, so sync code is easier to read.

Right now SetTempGageTask sets the combo's selection, then calls setSavedValue with the same string, including the fallback to "HVR_TempGage_None". The comment in it says the saved value follows the selection. The call keeps a programmatic sync from being counted as a user edit. The same pattern shows up in the grade curve, erosion, deposition and temp method tasks, the inflow and outflow updaters, the snow model updater, the BasinPanel init-type code and GridSettingsListener. "Saved" reads like persistence, but the value is really the comparison baseline, so I'm renaming the call to setOriginalValue everywhere.

This is a pure rename, so the argument and the order relative to setSelectedItem stay as they are at every call site. The method itself is probably declared on a shared combo class that still needs a look. That declaration, plus any other callers and overrides, has to change together, or compilation breaks. A test should confirm that after the task runs, the combo is not reported as modified, for both the valid-value path and the fallback-to-None path.